The forgot-password screen's network callbacks implement unclear single-letter interfaces instead of the HTTP library's real listener types. Other screens' handlers use the same odd types. The callbacks should use the standard success and error listener types so the code builds against the library and is readable.

ForgetPasswordCallbacks implements y1.l_2 and y1.k_2 today. Its error hook is c(y1.m_2), which dismisses the progress dialog and shows "Check your internet connection". Its success hook is d(String), which dismisses the dialog and parses the reply as a JSONObject. These names are unclear, and they do not match Volley's Response.Listener<String> and Response.ErrorListener. So the class cannot be passed straight to a Volley request, and readers cannot tell which method handles which outcome. I will implement the two Volley interfaces and rename the methods to onErrorResponse(VolleyError) and onResponse(String). The method bodies stay as they are.

The same replacement runs through the notice, withdraw, win-history, splash and main-activity callbacks, so all handlers end up on one type set. ForgetPasswordActivity probably registers this class as a request's listener, and that call site needs a look. A test should check that an error dismisses the dialog and shows the toast, and that a valid JSON reply reaches the parsing path.